Error codes for XML sub-element problems are currently referenced through an ErrorItem nested group called XmlError2, which has an unclear name sitting beside what is apparently the plain XmlError group. The XAdES element classes (signed properties, signed data object properties, signer role, commitment type handling, signature policy identifier and others) should all report SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED through ErrorItem.XmlError, so there is a single place for XML errors. Messages and arguments should stay the same, and the code must still compile in every class that raises these errors.

Right now every XAdES element wrapper that fails while wrapping a child element or inserting a new one catches XMLSecurityException and throws a SimpleXAdESException. That exception carries an ErrorItem built from ErrorItem.XmlError2.SUB_XML_INVALID_ELEM or ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED. In SignedDataObjectProperties this happens in four list-building loops. Those loops cover elements such as CommitmentTypeIndicationElement, AllDataObjectsTimeStampElement and IndividualDataObjectsTimeStampElement, and each passes the local name plus "[index]" as its argument. It also happens once in the factory method that calls insertElement, which passes the element's local name and the parent's local name.

The problem is purely one of naming. The suffix "2" on XmlError2 says nothing about what sets it apart, and these two constants belong with the other XML errors under XmlError. I am moving every reference to ErrorItem.XmlError. I am not keeping XmlError2 as an alias, because a leftover alias would let new code keep using it. The other option, re-declaring the constants in every caller, would scatter the codes across classes. The enum in ErrorItem probably needs these two entries moved into XmlError with the same message keys. I still need to check that XmlError does not already define a constant with either name, and whether the message bundle keys depend on the enum's class name.

The arguments do not change anywhere. The indexed names in the loops stay as they are, and so do the two-argument creation messages. SignaturePolicyIdentifier passes its arguments as varargs rather than as an explicit Object[], so the ErrorItem constructor has to keep accepting both forms. The same rename is needed in SignedProperties, SignedSignatureProperties, SignerRole, SignedAssertions, CommitmentTypeQualifiers, CommitmentTypeIndicationElement, SignaturePolicyIdentifier and a few other files. After the rename, a project-wide search for "XmlError2" should come back empty, and the build will catch any reference I miss.

For tests, I want a case that forces the XMLSecurityException path. One way is to wrap a malformed CommitmentTypeIndication under SignedDataObjectProperties. The test should then assert that the thrown SimpleXAdESException's ErrorItem code is XmlError.SUB_XML_INVALID_ELEM and that the formatted message still contains the element name with its index, such as "[0]". A second test should pin down the creation-failure path, checking that SUB_XML_ELEMENT_CREATION_FAILED is under XmlError and that the message text still includes both the element name and the parent name, unchanged from before.